The popup-width logic and the dp-to-pixel helper in DropEditText use unclear local names (`width`, `feature`, `float1`). This makes it hard to see which value is the screen width, which is the popup width, and what unit the helper's argument is in. Give these variables meaningful names so the code reads clearly. Behaviour must stay exactly the same: same popup sizing, same rounding.

In the layout callback, when `changed` is true and no popup exists yet, the code reads the screen width into `width` and starts `feature` at the view's measured width. If `measuredWidth` is below a third of the screen, it raises `feature` to `width / 3`, then passes `feature` as the PopupWindow width with WRAP_CONTENT height. The comment already explains this minimum-width rule, but the names fight it: `feature` is really the popup width and `width` is really the screen width. I will rename them to `screenWidth` and `popupWidth`. The comparison stays strictly less-than, and the integer division stays as is, so a 300 px field on a 1080 px screen still gets 360 px.

`dip2px` takes its dp amount as `float1`. I will rename it `dpValue` so it matches its Javadoc. The body stays `(int)(dpValue * density + 0.5F)`, so rounding is unchanged. The rename only touches a parameter, so callers are unaffected.

I will leave the redundant `measuredWidth` local alone, because removing it is a separate cleanup. No behavioural test is needed. Any existing check of popup width against a third of the screen, or of dip2px at density 3, should still pass.